Comments on a film are stored in a general content holder whose fields have unrelated names: the comment text sits in imageUrl, the film id in thumbUrl, the user id in name, the user name in description and the date in link. Code that reads or writes comments has to follow a mapping kept only in comments. I want the holder's fields named for what a comment actually carries, so that the two tasks that fill it and any code that reads it stay in step without that mapping.

Right now ContentInfo has id, name, description, imageUrl, thumbUrl and link. GetCommentsTask parses each lowercase "item" element into those slots. InsertCommentTask builds a local ContentInfo for a newly posted comment and must use exactly the same slots, with "0" as the date. A comment in each task explains the mapping, and that comment is the only thing that keeps the two tasks consistent. It is easy to get wrong when a third reader, probably the adapter that shows the comments grid, reads the same object.

I rename the fields and accessors in place to userId, userName, text, filmId and createDate, keeping id, and I don't add a separate comment class next to the generic one. The class doc says it now represents a comment. Each XML tag then fills the field of its own name, with Comment going to text, and both tasks' comments shrink to that. Because the old getters disappear, every caller elsewhere still needs a look, especially whatever displays comments and anything that used ContentInfo for real content entries. The compiler will flag those. Null semantics stay as they are: a field set from an empty tag, or an insertedId that never arrived, remains null. A test should parse a sample item and check that each tag lands in the field of the same name, and that a freshly inserted comment fills those same fields, with createDate set to "0".